The profile test breaks whenever anything is rendered after the Edit button in the main activity's text dump, such as a snackbar or trailing UI. It only cares that Smith's reservation fields appear with the right phone and expected arrival. It should pass on the content being present, not on where that content sits in the screen text.

Right now ProfileFragmentTest builds a template of Room, Phone, Email, Expected arrival and Edit lines. Both before and after the edit, it asserts that MainScreens.text(main) ends with that template. So whatever MainScreens.text collects after the Edit label, probably a transient message or other views appended after the profile, makes the assertion fail even though the reservation is shown correctly. The sibling InventoryItemTypesFragmentTest has the same fragility with its endsWith checks, and those are being loosened to contains alongside this.

I switch both checks to contains and keep the full field block intact. The test still verifies field order, the formatted phone (+441273000101, then +441273999999) and the 03:00 PM arrival, and that the arrival survives the save. I keep the text dump as the assertion message, so a failure still shows what was rendered. A regex or trimming the trailing text would tie the test to layout details again. The one cost is that extra content appearing after the block is no longer caught, which this test does not need to check.